In MainActivity, the code that picks light or dark navigation bar icons stores the navigation bar color in a variable called statusBarColor. That name is misleading and invites mistakes. The variable should be named for the navigation bar color it holds, with no change in behavior.

The code reads window.navigationBarColor into a local named statusBarColor. It computes a weighted luma from the red, green and blue channels and subtracts it from 1 to get percentDarkness. When percentDarkness is 0.5 or more, it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Otherwise it sets the flag. The comment above already describes this as the navigation bar color, so the variable name is the only thing that contradicts it. Someone reading the code could easily think the status bar is involved.

I'll rename the local to navigationBarColor and update its three uses in the percentDarkness expression. The coefficients, the 0.5 threshold and the flag handling stay exactly as they are. A 0.5 value still clears the light flag. This is a pure rename, so no test should see a difference. An existing check would be that pure red still leaves the light navigation flag cleared.